HomeFragment still goes through a layer of project-local alias types instead of the libraries the rest of the app is moving to. These cover the event bus, logging, LiveData observers, view model lookup, the smart-refresh load-more listener and the string helper. The other screens are being switched to the real library types, and the home screen should match them. The goal is one vocabulary across fragments and activities, so readers don't have to trace wrappers to learn what actually runs. Behaviour must stay the same throughout: event registration, observer reactions, load-more handling and interstitial logging.

HomeFragment imports a set of unnamed.* types. AppEventBus registers and unregisters the fragment, and SubscribeEvent marks onWishEvent and onCartCountEvent with ThreadMode.MAIN. AppLogger logs from the Glide callbacks, and LiveDataObserver is the type of every observer in initViewObservable and listeningUnreadMessagesCount. ViewModelLocator builds the HomeViewModel. LoadMoreListener and RefreshLayoutView type the load-more callback, and StringHelper.isEmpty guards the interstitial image URL. The file already imports org.greenrobot.eventbus.ThreadMode directly. So the subscriber annotation's thread mode comes from greenrobot while the annotation itself is a local name, which is a strong hint that these wrappers are thin aliases over known libraries.

The need is consistency. CollectionFragment, SpuListActivity and ShippingAddressActivity are being moved in the same way to org.greenrobot.eventbus.EventBus and Subscribe, com.orhanobut.logger.Logger, android.arch.lifecycle.Observer and ViewModelProviders, com.scwang.smartrefresh OnLoadMoreListener and RefreshLayout, and me.goldze.mvvmhabit StringUtils. If the home screen kept the old names, it would be the odd one out, and anyone reading it would have to resolve each alias separately.

I'm keeping the change to imports and type references only, without touching logic. One alternative is to keep the aliases and retarget them. That would leave the indirection in place and disagree with the other screens, so I'm not doing it. The refresh callback needs real care. setOnLoadMoreListener has to receive the library's OnLoadMoreListener, and onLoadMore must take the library's RefreshLayout parameter, or the override won't match. The posted Runnable inside stays as it is.

There are edge cases to watch. EventBus only finds subscriber methods marked with greenrobot's own Subscribe annotation. If the annotation were swapped but registration still went through a different bus, or the reverse, register would fail at runtime because it finds no subscriber methods. So both have to move together, and both stay main-threaded through the existing ThreadMode import. The raw `new Observer()` instances remain unparameterised, as the old ones were, with onChanged(Object). The generic ones keep their types: DownOrShareEntity, Boolean, EventAdsInfoEntity and Integer for UserManager's cartCount. ViewModelProviders.of(this, factory) keeps the same factory argument. StringUtils.isEmpty must treat null and empty the same way StringHelper did; I should check that for null URLs, because the early return in the interstitial path relies on it.

Elsewhere, the remaining unnamed.* imports such as AnalyticsTracker, CartCounter, HomeBindingAdapter, InterstitialDialog, ShareHelper2, UiColors, UserManager, ViewModelFactory and WishItem are project types, and I leave them alone. The other screens are handled in their own files. I should make sure the build pulls in the mvvmhabit, smartrefresh, logger and arch-lifecycle dependencies where this module compiles.

For testing, I'd pin down a few behaviours. A posted CartCounter or WishItem reaches the fragment on the main thread after initData and stops after onDestroy. Content, empty and reload events make the refresh layout visible again. Load-more calls through to the next page after the post, and noMoreDataEvent finishes with no more data. An empty interstitial image URL returns before Glide is invoked. A compile check covers the listener signature, which is the spot most likely to break if the parameter type doesn't match.